The slide-menu favorites panel no longer compiles against the current login and notification APIs. Its login listener still implements the old separate login and logout callbacks with a caller-code argument. Its badge listener still uses the old notify(type, count) signature. It also still builds its URL matcher from the lab page plugin class that the browser plugins now replace. The panel should build again. It should refresh its favorites when a login finishes, ignore logout and other login events, and keep the favorites badge in step with the "me" notification count.

Right now SlideMenuFavoriteLayout's loginListener overrides login(Context, LoginCallerCode) with the real work and an empty logout(Context, LoginCallerCode). Its favoriteChangeListener overrides notify(String type, int count) and passes count to updateBadge. init() creates urlMatcher as a LabPagePlugin. The other slide-menu layouts and listeners are moving to a single LoginEventListener callback, onLoginEvent(int event, String result), with events such as LoginManager.EVENT_LOGIN, EVENT_LOGIN_START and EVENT_LOGOUT. HomeNotiManager.NotiListener is moving to onNotiCountChanged, which carries separate me, mail, note, mileage and biz counts. The favorites layout has to follow those interfaces, and LabPagePlugin is replaced by NaverLabPlugin.

For login I keep the existing body and put an early return at the top of onLoginEvent whenever event is not EVENT_LOGIN. That keeps the old behaviour: the login path does the work and logout did nothing, so the logout handler and the LoginCallerCode import go away. I don't branch on result the way the profile layout and ForceWebViewFragment compare against "success". The old login callback never looked at a result. It only checked whether the activity was null or finishing, and that guard stays after the event check. Login-start events must now be ignored too. Their old counterpart is not visible here, so I'm not preserving anything for them.

For the badge, the old single count becomes meCount. SlideMenuProfileLayout makes the same choice for its noti count. The isMeNew and isCafeNew flags and the other counts are ignored for now.

The url-matcher field and its construction just switch type. I still need to check that NaverLabPlugin has the same constructor and matching methods that urlMatcher's callers rely on. A test should confirm three things: a login event with any result triggers the favorites refresh; logout and login-start events change nothing; and a notification callback sets the badge to meCount.